In the media picker, several settings and internal pieces carry "camera" names but have nothing to do with a camera. The "camera" panel is really the horizontal strip of previews of the selected items. The "camera label" is a font asset path for the selected-items header. "Camera enabled" decides whether the Google Photos button opens the external picker or hands control to the host. These names mislead anyone configuring or maintaining the picker. Rename them so each reflects what it controls, including the public builder setter (to `setStripShown`), without changing any behaviour or defaults.

The `cameraShown` flag in `MediaPicker` gates `createCameraPanel`. That method builds a horizontal linear list that starts empty. After that, `toggleSelection` and `deselectItem` add and remove one preview per selected URI through `cameraAdapter`. `updateSelectionUi` also uses `cameraShown` to decide whether the selected panel follows the done button. `cameraLabel` is passed to `Typeface.createFromAsset` for the selected header text, and a comment has to explain that. `cameraEnabled` gates `showGoogleButton`. In the click handler it chooses between `launchPicker(requestCode)` and calling `onPickerOpened` on the listener. Of the two listeners, `cameraClickListener` is the strip's select listener; it finds the tapped preview's media in the media list and toggles it there. `cameraTileListener` is the presenter listener handed to `builderWithErrorReporter`.

No camera is involved in any of this, so the names lead readers and callers the wrong way. The existing comments show the problem: several of them exist only to say what a "camera" identifier actually means. I will rename by role. The panel, builder, adapter, listeners and flag become strip names (`stripShown`, `stripBuilder`, `stripAdapter`, `stripTapListener`, `stripSelectListener`, `createStrip`, `stripViewPresenter`). The label becomes `selectedHeaderFont`, and `cameraEnabled` becomes `launchGooglePhotos`.

One alternative is to leave the names alone and add more comments. That keeps the confusion at every call site, so I am not doing it. Another is to split `setCameraShown` into two setters, since it sets both the strip flag and the header font. That changes the public API's shape beyond a rename. Callers pass both values together today, so I am keeping the two-argument form and renaming it to `setStripShown(boolean, String)`. `displayFooter` keeps its parameter order; only the parameter name changes. Positional callers are therefore unaffected.

The risk is a silent behaviour change, so everything else must stay as it is. The builder defaults stay the same: `launchGooglePhotos` is true, `stripShown` is false, and `selectedHeaderFont` is empty. The null checks on the adapter remain at every add and remove site, including the permission-cleanup loop. The font is still applied only when the string is non-null and non-empty. The constructor comment that says `createListeners` must run before the list-building methods has to name `createStrip`, because the ordering constraint is real: the strip builder receives `stripSelectListener` and `stripTapListener` at build time. `destroy`-style cleanup must null the renamed listener fields. Comments mentioning the old names, such as those on `updateSelectionUi`, `displayFooter` and the click handler, should be updated so they stay accurate.

Outside this file, the presenter that builds the picker calls `setCameraShown(pickerInfo.getUseCache(), pickerInfo.getTransitionName())`, and it must switch to `setStripShown` with the same arguments. I still need to search the project for any other callers of `setCameraShown`, or for any reflective or string-based references to the old field names, before removing the old setter.

A test should pin down behaviour, not names. With the strip enabled, selecting an item should add a preview to the strip and show the selected panel. Deselecting should remove it, and the panel should hide once the selection is empty. With the strip disabled, no strip should be created and the panel should never be shown. With `launchGooglePhotos` true, a click on the Google button should call `launchPicker` with the configured request code. With it false, the listener's `onPickerOpened` should be called instead. The header font should be applied only when a non-empty path is given.